The loop in BookShelfManager that turns download records into NovelBookShelfItem entries for the offline shelf is hard to follow. Every local has a meaningless name such as str, str2, j2 through j7, i, i2, i3, item3 and str3. Because of this, you cannot tell which of the fourteen constructor arguments is the gid, the download id, the read time or the progress without tracing each one back. Please give these locals names that say what they hold, so the status switch and the constructor calls can be checked by eye. Behaviour must stay exactly the same.

Right now each pass of the loop copies fields from the BaseBookInfo into locals and then uses them in a switch on downloadStatus. The copies are url, the bookName after toSafeName, gId, downloadId, readTime, needNew, type, updateTime, operateTime and totalSize. The switch builds a NovelBookShelfItem through a fourteen-argument constructor. The locals are named str, str2, j2, j3, j4, i, i2, j5, j6 and j7. The parsed percent is i3, the status text is str3 and the item is item3. Each constructor call passes things like "j2, j3, j4, 1, false, i3, i2, j6" as a bare list of positions. That makes it easy to miss, for example, that the default branch passes -1 as progress where 190–196 pass i3. It also hides that the 200 branch passes "j3 >= 0", which is really a test on the download id.

The fix is a pure rename. I'll use url, title, gid, bookDownloadId, readTime, needNew, readType, progress, updateTime, operateTime, totalSize, state and item. I'm naming it bookDownloadId, not downloadId, for a reason. Inside the segment-interrupted block there is already a local downloadId, read from item3.downloadId. A plain downloadId at the top of the loop would clash with it, since Java forbids shadowing a local in an enclosing scope. That inner local can stay as it is. readType tells the value apart from the many other "type" concepts here. state fits what the string shows: a duration, a percent or "processing".

I considered two other options. One is reading fields straight from bookInfo at each call site and dropping the locals. That would repeat bookInfo.xxx many times and blur the point where values are captured. The other is a helper that builds the item per branch. That is a refactor with more risk than this task calls for. Renaming keeps every expression, branch and literal exactly as it is. The comments can stay unchanged, since they already describe behaviour: 190 and the default pass updateTime unscaled while 193–200 multiply by 1000, and items with gid ≤ 0 are dropped.

Things to watch while renaming. The 192 branch concatenates the int progress with the novel_percent string, so the renamed variable must still be the int, not formatPercent. The totalSize != 0 guard and the divide-by-totalSize must both refer to the same local. The lastSegmentCounts map is keyed by Long.valueOf(gid), and that key has to stay the gId copy. Everything has to compile without pulling in an identically named field. I should probably check that BookShelfManager has no field named url, title, state or progress that any bare reference would now hit. These are all locals declared before use, so they would shadow such a field rather than break. Even so, a quick look is worthwhile.

Nothing outside this method needs to change, because only locals are renamed. No signatures, fields or resources are touched. computeSpeed is still called with bookInfo.gId directly, as before.

A test should pin down the output of the method for one record per status bucket, compared against the current behaviour: 190, 192, 193, 194–196, 200 (recent createTime and settled), and an unknown status. For each, check the item's gid, downloadId, progress (including the -1 in the 200 and default branches), the state string, the downloading flag, the flag derived from needNew == 1, and extraInfo. Also check that a record with gid 0 is left out, and that hasDownloadJobs ends up true for every status except a settled 200.